The status-message binding for the reverse penny drop screen does not fit the rest of the data-binding setup. It refers to a live-data type and a value accessor whose names are unclear. It sets its title text through an app-local text adapter rather than the standard one, and it gives no way to assign its view model generically by variable id. The wanted result is a binding that uses the standard LiveData API and the stock TextView adapter. It should also accept the view model through the generic variable mechanism, matching the sibling status and summary bindings.

Right now StatusMessageBinding imports an unclearly named androidx.lifecycle.x_2, casts the registered object to it in onFieldChange, and declares onStatusChanged's parameter with it. In executeBindings it reads the response with an opaque f() call. It then pushes the resulting message into titleText through app.adapters.TextBindingAdapter. Taken together, the intent is plain enough: slot 0 is the LiveData returned by getResponseLiveData(), and its value is an ApiResponse whose message becomes the title.

I'll type these references as androidx.lifecycle.LiveData, read the response through getValue(), and route the text through androidx.databinding.adapters.TextViewBindingAdapter.setText. StatusLayoutBinding, StatusBindingImpl and ReversePennyDropSummaryBindingImpl are being moved to the same adapter, and StatusLayoutBinding to the same LiveData type, so everything lines up. Keeping a local adapter would leave two paths for the same job. I leave the behaviour itself alone. The dirty mask check (dirty & 21) stays as it is, updateLiveDataRegistration(0, liveData) still runs on each relevant pass, and a null view model or null response still leaves messageText null.

The binding also lacks a setVariable override, so anything that sets variables by id through the generic ViewDataBinding path cannot hand it a view model. I'll add one that calls setViewModel with a cast to ReversePennyDropViewModel when the id equals BR.viewModel, and returns false for any other id. This follows the same shape as the overrides going into the other bindings. If the wrong object type is passed under BR.viewModel, the cast throws, just as it would in those siblings.

I still need to confirm that getResponseLiveData() on ReversePennyDropViewModel really returns a LiveData, so the assignment compiles without a cast. I also need to check that the stock TextViewBindingAdapter.setText treats null the way the old adapter did. A test should bind a view model whose live data holds an ApiResponse and check that titleText shows its message. It should then post a new value and check that the text updates, and also check that a null view model gives empty text. Finally, it should confirm that setVariable returns true for BR.viewModel and false for any other id.